The serializable payload classes, ScreenshotPayload among them, do not build cleanly against the real Kotlin and kotlinx.serialization libraries. They call `lazy` and `throwMissingFieldException` on classes that do not appear to provide them. Their child serializers also come from an opaque shared factory that takes a bare integer, so nobody can tell which element serializer each field gets. I want these classes to compile and to decode the same JSON as before. Each list field should visibly declare its element type, and missing required fields should still be rejected.

Today ScreenshotPayload fills `$childSerializers` with `ResultKt.lazy(PUBLICATION, ...)`. Slot 0 is null, and slots 1 and 2 are fed by `ReplyPayload$$ExternalSyntheticLambda0` with indices 7 and 8. The constructor checks that the `seen` mask has all three bits of 7 set and otherwise calls `TuplesKt.throwMissingFieldException`. As far as I know, `lazy` lives in `kotlin.LazyKt` and the missing-field helper in `kotlinx.serialization.internal.PluginExceptionsKt`, so both calls point at the wrong owners. The integer-indexed lambda class has an unclear name and hides what each slot builds.

I'll call `LazyKt.lazy` and keep PUBLICATION, since the comment already explains that concurrent first calls may each build a serializer and only the first stored value is kept. Each slot gets an explicit `Function0<KSerializer<?>>` lambda. The strategies slot uses `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)` and the replies slot uses `ListSerializer(ReplyOptionPayload.Companion.serializer())`. I prefer this to keeping the shared factory, because the element type becomes readable in place and no hidden index mapping has to stay in sync. I'll swap `TuplesKt` for `PluginExceptionsKt` and leave the mask check and the trailing `throw null` alone.

The same fix applies to OpeningPayload, RewriteBatchPayload, GatewayWireRewriteStyle, ReplyOptionPayload and the V2 payloads. Once they are done, whether anything still depends on `ReplyPayload$$ExternalSyntheticLambda0` needs a look. Tests should check that slots 1 and 2 yield list serializers over String and ReplyOptionPayload and that slot 0 stays null. They should also check that a mask missing any of the three bits raises MissingFieldException, and that a full round trip still decodes.